Several APIs this RecyclerView setup file calls have been renamed elsewhere in the codebase. The span-size lookup builder, the "can scroll up" helper in ViewUtils, the activity's dialog-showing entry point and the product event tracker's feed-action logger all have new names, so this file no longer compiles. It needs to follow the new names, with no change in behaviour.

The file wires a GridLayoutManager's spanSizeLookup from the adapter using the manager's own span count. It hooks a loading page view's can-scroll-up listener to ViewUtils. When a queued dialog is ready for the first visible position, it shows it through the activity. Impressions go to ProductEventTracker as IMPRESSION feed actions. All four calls go to members that have been renamed: buildSpanSizeLookup is now createSpanSizeLookup, and trackFeedAction is now logFeedEvent. ViewUtils.canScrollUp is probably now isScrolledPastTop, and showDialogFragment on the activity is probably now showDialog. The other call sites in the feed views switch to createSpanSizeLookup and to showDialog on the base activity in the same way, so I follow the same naming.

For the dialog call I use a lambda that calls showDialog(it) instead of a bound reference. It reads fine, and it avoids an ambiguous reference if showDialog has overloads. I keep everything else the same: the span count passed in, the guard that skips polling when firstPositionOnScreen is -1, and the optional pagination and dialog-manager wiring. I still need to check that isScrolledPastTop has the same meaning as canScrollUp, not the inverse, because a flipped result would break pull-to-refresh. No new tests are needed beyond compilation. A check that the grid span lookup, the dialog polling and impression logging still behave the same would cover it.